The adapter's avatar loading for the social follow list and the inbox still queues images through the unclear `E0.f` request type and the `requestQueue.a(...)` call. Meanwhile the activities are moving to Volley's standard `ImageRequest` and a request queue exposing `add`. The adapter needs to load avatars the same way ChallengeActivity is set to, with the same sizes, callbacks, center-crop scaling and RGB_565 bitmaps. It must keep compiling against the updated activity queues, and image loading must behave consistently across screens.

Two places in ContentAdapter load avatars today. The follow-list row calls `socialFollowListActivity.requestQueue.a(new E0.f(...))`, passing the URL, an `ImageLoadCallback` with mode 0, a size of 500 by 500, and a second `ImageLoadCallback` with mode 3. The inbox row does the same through `socialInboxActivity.requestQueue` at 300 by 300, with mode 4 as the second callback. When the image URL is missing, the follow row falls back to `setImageResource(2131231432)`, and that path does not change. ChallengeActivity is being moved to a `TrackedRequestQueue` with `add`, and it will build `com.android.volley.toolbox.ImageRequest` directly with an explicit `ScaleType.CENTER_CROP` and `Bitmap.Config.RGB_565`. The social activities probably get the same queue type, which leaves the adapter's `.a(new E0.f(...))` calls stale.

I'll switch both calls to `requestQueue.add(new ImageRequest(...))` and keep the URL, the success callback, the max width and height, and the error callback in their current positions. The only new arguments are the scale type and bitmap config, placed where Volley's seven-argument constructor expects them. I'm choosing CENTER_CROP and RGB_565 to match what ChallengeActivity passes, so the behaviour lines up with that screen. This needs the `Bitmap`, `ImageView` and `ImageRequest` imports. I could keep a thin wrapper around `E0.f`, but that would preserve the naming the rest of the change removes, so I'm not doing it.

I still need to confirm that `SocialFollowListActivity` and `SocialInboxActivity` both declare `requestQueue` as the new queue type with `add`. I also need to check that `ImageLoadCallback` implements both Volley's `Response.Listener<Bitmap>` and `Response.ErrorListener` for modes 0, 3 and 4. A test should check that a follow row with a URL enqueues an `ImageRequest` capped at 500×500, and an inbox row one capped at 300×300. It should also check that a follow row without a URL gets the placeholder resource and enqueues nothing.